The EGL setup helper builds its config attribute list and its context attribute list from bare numbers such as 12325, 12352 and 0x3098. Nobody can tell at a glance which attribute each entry means or which value it asks for. These should read as the named EGL attributes they are, with exactly the same rendering setup as today.

Today the helper asks for a config with depth 0, stencil 0, 8 bits each of red, green, blue and alpha, and renderable type 4, ending with 12344. The context request passes 0x3098 with GLESVersion, which is 2, and ends with EGL10.EGL_NONE. The numbers are the standard EGL enum values: 12325 and 12326 are depth and stencil size, 12324 down to 12321 are red, green, blue and alpha size, 12352 is renderable type, 4 is the ES2 bit, 12344 is EGL_NONE, and 0x3098 is the context client version. The list works, but it is unreadable, and a wrong number would slip past review. The same cleanup of magic numbers is happening in other classes.

I use the EGL10 constants where they exist. EGL10 has no ES2 renderable bit and no context client version, so for those two I import android.opengl.EGL14 rather than keep literals or define local constants. These are compile-time int constants, so they are probably inlined, but it is worth confirming this does not interact badly with the app's minimum API level. Every value must stay identical. A test should check that the config attribute array and the context attribute array hold the same ints as before, and that a GLES 2 context is still created.